In `OperateRightBIImpl`, the error fallbacks of `selectRightByUserId2` and `selectOrgRightByUserId2` have two problems. First, when `selectRightByUserId2` has already found the login user's organization and something then fails, for example a blank moduleCode, the fallback runs the unscoped permission query. The user then gets rights that are not limited to their org. Second, if the fallback database query itself fails, both methods print the stack trace and return null. Callers cannot tell that a failure happened. The fallback should keep the org scope when one was found, and a failed fallback should reach the caller as a `BIException`.

Today `selectRightByUserId2` declares `flag` and `loginOrg` inside the nested block that checks the current login user. The code works out there whether an org-scoped query applies. Every exception in the try lands in one catch, including the `BIException` thrown for a blank moduleCode. That catch always calls `operateRightBO.selectRightByUserId`. So when the org was already resolved, the fallback quietly drops the org restriction and returns broader rights than the normal path would. The catch can't do better at the moment, because the two variables are out of scope there.

I'll move both declarations to the top of the method, before the try, starting as false and "". Then the catch can branch. If `flag` is set, it calls `selectOrgRightByUserId` with `loginOrg`, otherwise it keeps the unscoped call. I also considered redoing the org lookup inside the catch. I rejected that because whatever threw might be in the lookup itself, and the values already computed are what I need. If the exception comes before `flag` is ever set, the unscoped fallback stays, which matches the behaviour when no org applies. I still need to check that the assignments inside the block don't redeclare the variables, because that would shadow the outer ones and the fix would do nothing.

For the second problem, both methods swallow a `BOException` from the fallback with `printStackTrace` and return null. Both already declare `throws BIException`. The right move is to wrap the `BOException` in a `BIException` whose message names the method, and keep the cause. `selectOrgRightByUserId2` already falls back to the org-scoped query with the caller's `loginOrg`, so it only needs the rethrow. I'll update the comments in both catch blocks to describe the new behaviour. Callers that relied on getting null back here may need a look.

A test should cover two things. First, when the login user matches and an org is found but moduleCode is blank, the fallback must call `selectOrgRightByUserId` with that org and must not call the unscoped query. Second, when no org applies, the unscoped fallback must still run. For both methods, a `BOException` from the fallback must come out as a `BIException` carrying it as the cause, not as a null result.